Tests that use the shared test helper leak state from one test into the next. The message handler keeps a static record of message ids it has already handled, and reset does not clear it. A later test that sends a message with a reused id then has it silently ignored. Reset should leave no handled-message state behind. The settle and wait helpers also give up too early on slow machines and should allow more time.

The reset routine in App already clears per-test static state such as SessionManager.sessionQueue. MessageHandler also holds a static map, handledIds, that probably lets it skip duplicate messages, and nothing clears it between tests. Tests that reuse message ids then see their messages dropped, and the outcome depends on test order. The field is private, so I reach it with ReflectionHelpers.getStaticField, the same way Robolectric-style helpers touch other internals, and call clear() on it beside the session queue clear. I clear the existing map in place rather than assigning a new one, because other code may still hold a reference to it. Adding a public reset method to MessageHandler only for tests is the other option, but I'd rather not grow the production API for this. I still need to check that handledIds really is a Map and not final-reassigned elsewhere.

settle() and waitFor() both fail after 15 s. Heavier background work, or a loaded CI machine, can go past that, so I raise both limits to 45 s and update their javadoc to match. A test should send the same message id in two tests in a row and check that the second one is handled.